The cold-start deep-link tests cover only the happy path. A returning reader who taps a link to an ordinary article lands on that article, and that is tested. Nothing checks what happens when the link points to an article reserved for subscribers. In that case the reader should see the subscription offer, with the one-month option and the explanatory text saying the article is reserved for subscribers, instead of the article itself. This is what readers coming from a widget or a push actually hit, and it can break without anyone noticing. Please cover it with a test alongside the existing one.

The existing test in PushActivityTest does the cold start inline. It clears BaseHomeActivity.mConfig and writes the consent and wizard flags into the shared preferences. It then launches PushActivity with a quarilor://articleid link, follows through LauncherActivity to HomeActivity, and polls until a BaseArticleFragment appears. A second scenario needs exactly the same setup with a different link. Copying it would let the two drift apart, so I'll pull the setup into a private helper that takes the link and returns the HomeActivity. Both tests then start with one call, and the original test's assertions stay as they are.

For the subscriber case I use article 1005. I'm assuming the test data marks it as subscribers-only, and I still need to confirm that in the fixtures. The offer probably shows up as a fragment tagged "subscription" on the home activity's supportFragmentManager. Everything here is asynchronous after the config loads, so I poll the same way the existing test does: up to 100 settle() rounds, stopping once that fragment has a view. I deliberately don't just assert that no article dialog appears. An absence check passes trivially if the app simply hasn't caught up yet, so the test should wait for the offer itself.

The test should pin down what the reader sees. The subscription_one_month_text TextView should read "ONE MONTH SUBSCRIPTION". The subscription_text WebView's content goes through loadDataWithBaseURL, so I read it from the Robolectric shadow's lastLoadDataWithBaseURL data. I then check that it contains "Cet article est réservé aux abonnés" and pass the HTML as the failure message so a mismatch is readable. This needs imports for WebView and the app's R class. If the fragment never appears, the non-null assertion on offer fails, which is the signal I want.